Many view lookups across the app still cast the result of findViewById explicitly, for example casting to RecyclerView or ImageView in MessageAllDeviceFragment. These casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They add noise and trigger lint warnings. The lookups should read cleanly with no behaviour change.

In MessageAllDeviceFragment, the StateViews constructor casts the recyclerView and retryImage lookups to RecyclerView and ImageView. The other lookups in that constructor, such as emptyImage and loadingBar, already assign without a cast. initView casts recyclerView the same way. Since findViewById returns a generic T, the compiler infers the target type from the assignment, so each cast is redundant. It does nothing at runtime that the implicit cast would not also do. If the view had the wrong type, a ClassCastException would still come at the same point. Dropping the casts makes these lines match their neighbours and clears the redundant-cast warnings.

I only touch the plain assignments. The SimpleItemAnimator cast on getItemAnimator() is a real downcast of a non-generic return, so it stays. The same cleanup applies across the project: the title bar in MessageListOfDeviceActivity, TPCommonEditTextCombine, the fish-eye FeatureController lookups, dialogs and others. Each assigned field already has a concrete declared type, so inference still resolves. No behavioural test is needed. A successful compile with the lint warning gone confirms it.